Across our activities, including the insights history screen and several provider-detail and contest screens, the null and late-init checks go through a helper class with single-letter methods (`f`, `d`, `g`, `x`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized `binding`. We want these call sites to use the standard Kotlin runtime null-check helpers, whose names say what they do. The code then reads clearly and relies on a well-known library. Screen behaviour must not change.

Today every guard in the insights history activity calls the class imported as `com.microsoft.clarity.mp.n`. The names give no hint of purpose, so I work out each method from how it is used. `n.f(value, "inflate(layoutInflater)")` follows a call whose result must not be null. `n.d(x)` comes right before dereferencing things like `getSupportActionBar()` or `this.pagerAdapter`. `n.g(item, "item")` opens `onOptionsItemSelected`, and in sibling files it checks `"this$0"` in static lambda targets. `n.x("binding")` sits in each `if (binding == null)` branch. These match the Kotlin runtime's `Intrinsics` methods one for one: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings passed in are already in the form those methods expect.

The need is readability and a clear dependency. Someone changing `setupViewPager` or `loadTabData` has to know what each guard does. With `n.x` it is not clear that the null branch is meant to end execution. `throwUninitializedPropertyAccessException` says so outright. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath because the project ships Kotlin code, but I still need to confirm that in the build setup.

I am making a direct one-for-one swap rather than rewriting each guard as a Java check such as `Objects.requireNonNull`, or dropping the binding null branches. A Java rewrite would change exception types and messages. Dropping the branches would lose the guard that fires when `binding` is used before `onCreate` assigns it. Keeping the same shape, including the `inflated = null` / `retryBinding = null` assignments after the throw call, keeps the control flow identical. The compiler cannot see that the throw call never returns, so those assignments stay harmless and unreachable. A structural cleanup can follow separately.

The edge cases are all about choosing the right method at each site. If I mixed up `checkNotNullParameter` and `checkNotNullExpressionValue`, the exception message would change. This matters in `onTabSelected`, which guards `tab` with `n.d`, not `n.g`, so it becomes `checkNotNull`. In the branches that set `currentBinding` or `pagerBinding` through `else`, the null path calls only the throw helper. I leave that as is. The `toLowerCase` guards in `loadTabData` keep their exact message text. The tab logic stays untouched: the trial branch adds four pages, the pro branch adds players and teams, matches and tournament are always added, and the offscreen limit equals `e()`.

The same replacement has to happen wherever the helper class is imported. That includes `MonthlyScorerContestActivity`, `OtherServiceProviderDetailsActivityKt`, `LiveStreamProviderDetailsActivityKt` and probably more. Each file needs its import changed so nothing still refers to `com.microsoft.clarity.mp.n`. After that I should search the project for remaining uses before deciding whether that class can go. Whatever else depends on it still needs a look.

Tests should pin down that behaviour is unchanged. The insights history screen should build the same tabs in the trial, pro and non-pro paths. The home menu item should still close the screen. `loadTabData` should call the trial or normal loader for each fragment type only once, using the cached fields. Reaching a binding-dependent method before `onCreate` should throw rather than continue with a null binding. A null menu item passed to `onOptionsItemSelected` should fail at the parameter check.